The transfer row in the connection detail screen no longer fits the rest of the app. The transfer data model renamed its fields, the error view and map helpers moved to new entry points, and the dark-mode helper is now a function. Many calls in the transfer view holder also use short names that are hard to read and review. The row should build again against the current data model, error view, map library and RecyclerView APIs. It should behave as before: same label, icon, accessibility text, map set-up, click handling and retry.

The transfer view holder fills in the duration, icon and label from `item.transferData`, shows an inline map for the walking route, and shows an error view with a retry when `userFacingException` is set. Today it reads `contentDescription`, `iconName` and `title` from the transfer data. It calls `MapUtils.setupMap` and `MapUtils.addRoute`, reads `context.isDarkMode` as a property, and uses `toErrorState()` with `show`. Most map and adapter calls go through short names whose meaning is unclear: `D`, `H`, `G`, `E`, `r`, `A().j0`, `Y`, `d`, `Style.Builder().f`, `k`, `c`, and `t()` for the adapter position. The data model, error view and helpers around it have moved on, so the holder no longer matches them.

The cause is API drift, not a bug in this class. The transfer data now exposes `description`, `descriptionAccessibility` and `walkIconName`. The error view takes a UI error through `showError`. `isDarkMode` is a function. Map set-up lives in map extensions. `JourneySegmentViewHolder` in this adapter is moving from `t()` to `bindingAdapterPosition` in the same pass, so this one should too. I will map each opaque call to its named equivalent: `onPause`/`onStop` and `onStart`/`onResume` in the pause and resume paths, `getMapAsync`, `uiSettings.setAllGesturesEnabled(false)`, `removeOnMapClickListener`/`addOnMapClickListener`, `Style.Builder().fromJson`, `getSource`, and `setGeoJson`. I need to check that the lifecycle order stays the same: pause before stop, start before resume. The `mapResumed` guard must keep both methods idempotent.

I could keep a thin `MapUtils` wrapper and only rename inside it. But the extension functions `configureUiSettings` and `moveCameraToGeoJson` are where map set-up lives now, so I will call them directly on the map. `addRoute` becomes `moveCameraToGeoJson(routeData, 10)`. The second argument is probably padding or zoom. I should confirm that it gives the same camera framing as before, and that the route drawing itself still happens through `updateRouteSource` in the style callback.

The same renamed field `description` should feed the label and both `onStationSelected` calls, so the station screen title matches the visible label. The retry and expand paths now pass `bindingAdapterPosition` directly. `JourneySegmentViewHolder` drops clicks when the position is `NO_POSITION`, but these two paths have no such check. That gap is worth a look, even if I don't change it here.

Several things must stay as they are. The click listener has to be removed before the new one is added, so a rebind does not stack listeners. Gestures stay disabled. The map is requested only when both `routeData` and a style are present. The source update only runs after the style loads. The cast of `getSource("transfer_route_geojson")` to `GeoJsonSource` still throws if the style lacks that source, and that behavior is unchanged. The icon fallback to `R.drawable.sbb_pedestrian_black` now depends on `walkIconName` and `iconResourceId`. The non-breaking-space label description stays as it is. Callers such as the fragment, view model and mapper are moving to the new packages in the same pass, and I should confirm they use the same field names.

A test should bind a `TransferItem` and check these points:
- the label shows `description`;
- the duration's accessibility text is `descriptionAccessibility`;
- a missing or unresolved `walkIconName` gives the pedestrian drawable;
- an item with an exception shows the error view, and retry reports the holder's adapter position;
- binding twice leaves one map click listener;
- calling `pauseMap` and `resumeMap` twice in a row triggers each lifecycle call only once.